Sharing a screenshot copies the image into a fixed screenshot.jpg, but if anything throws between opening and closing the streams, the file handles are never closed and leak. Separately, the LINE share builds its URL from the raw lineText, so characters such as '#', '?', '%' or '/' get cut off or misread instead of appearing in the message. Both should be fixed across the share listeners.

In ImageShareChoiceListener, both image-copy branches open a FileInputStream on owner.imagePath and a FileOutputStream on screenshot.jpg. They read is.available() bytes, write them, and then call close() on each stream at the end of the try block. If the output stream fails to open, or the read or write throws, the catch runs and the open stream is never closed. I'll declare both streams in a try-with-resources so they are closed on every path. The existing catch (IOException) still falls back to the original image path. One subtle point: a failure during close now happens after screenShotPath is assigned, whereas before it prevented the assignment. The same copy pattern appears in ShareOptionClickListener, ShareTargetClickListener, OpenTwitterJsonTask, GenericImageShare and both FacebookImageShare classes. They need the same treatment, and their comments that claim the path switches only after both closes succeed need rewording.

For the LINE case, "line://msg/text/" + owner.lineText goes straight into Uri.parse, so reserved characters in the text are treated as URI structure. Wrapping the text in Uri.encode percent-encodes it as one segment. This is simpler than hand-escaping specific characters, and the other listener gets the identical change. A test should check that text containing '#', '?', '%', '/' and spaces arrives intact in the intent's data. It should also check that a failed copy still leaves the original path in use.